The news SDK's dialog code carries lint noise: redundant casts on findViewById results, meaningless parameter names like arg0, and some repeated literals. I want a cleanup pass across the creatives and client that removes this noise without changing behaviour, so real warnings stand out.

In TextCreative, the branded title path inflates news_text_alert_branded and casts the result of view.findViewById(R.id.title) to TextView. With a generic findViewById in the SDK we build against, the return type is inferred from the assignment target, so the cast only draws a redundant-cast warning. The OnShowListener's onShow takes a parameter named arg0. Renaming it to shownDialog says what it is. The body still recolours both buttons through the outer dg reference, so the rename changes nothing.

The same cast removal applies in ImageCreative, VideoCreative, MoreGamesFragment, Creative and the base client. Nearby tidy-ups fit the pass too: collapsing declare-then-assign Uri.Builder locals, dropping the odd this.new qualifier, using TAG instead of a literal log tag, and replacing the hard-coded "1" version parameter with NoodleNewsClient.CLIENT_VERSION. That constant should probably hold "1", so the request URLs stay the same. A test could assert the built URLs still carry version=1 and that branded dialogs show the upper-cased title.